The tax-category checker for the January 2019 Russian VAT change carries compiler and IDE noise. It casts values that already have the right type, imports a driver class only to use it in one such cast, and builds short strings in temporary variables that are returned on the next line. The code should compile cleanly with no redundant-cast or unused-import warnings and read more simply. Behaviour must stay the same: the load-time accessor check, the chain/property gating of cash register updates, the log messages and the short formatting of cash registers and tax categories.

Right now the checker casts in three places. It casts the result of XMLConverter.INSTANCE.fromXmlString(CashRegister.class, "<r/>") to CashRegister. It casts RestoServiceLocator.get(RestoProperties.class) to RestoProperties. In the "AgentDriver not supported" warning it casts cashRegister.getDriver() to ChequePrinterDriver before calling getClass().getSimpleName(). The two lookups take a Class argument and most likely return that type generically, so the first two casts are redundant. The third adds nothing either: getClass() reports the runtime class whatever the static type is, so the printed simple name stays the same without it. That third cast is also the only reason ChequePrinterDriver is imported.

I drop the casts rather than adding suppression annotations or keeping the casts "for clarity". A suppression would hide real warnings later, and the declared variable types already document intent. One subtle point is the driver cast. In theory it could throw ClassCastException if getDriver() returned something that is not a ChequePrinterDriver, which would break the warning path. Without it, the log line just prints the driver's simple name. If getDriver() can return null, both forms throw the same way, so I leave that case unchanged. I should still look at getDriver()'s declared return type to confirm that ChequePrinterDriver is not needed anywhere else in the file before removing the import.

The two formatShort overloads assign a conditional expression to a local s and return it right away. I return the expression directly. The null branches still produce "null", the cash-register format stays "'%s'(%s)" with name and number, and the tax-category format still prints the name, the current VAT percent and the next VAT percent, or null when there is none. None of this touches the constructor's RuntimeException-to-RestoException wrapping, the ServerInstance.isChain() check, or the "russia-20190101-update-cashregisters" property lookup with its default of true.

Since nothing is meant to change in behaviour, the main check is that the class compiles without the import and without casts. Existing tests of the checker should pass untouched. If I add a test, it should pin down the formatShort output for a null and a populated CashRegister and TaxCategory. It could also check that the unsupported-driver warning contains the driver's simple class name.